The my-bets count repository no longer lines up with the code it depends on. Several collaborators have been moved or reshaped: the count repository interface and the GalraNor status type sit in different packages, the ticker helper, cancel-notification source and foreground observer expose their values differently, and the mission manager and count interface use new names. The repository's construction wiring also still builds the old repository type. The result is a module that does not build. The repository should compile against the current APIs and keep behaving exactly as before: the same polling rules, the same logout reset, the same count forwarding to the mission manager.

Today the repository polls `evtaVioApiClient.fetchOngoingBets()` on a 60-second ticker. It restarts polling whenever a TelmeVel (cancel) event, a cashout success or a tab event arrives, and only enables polling when the app is in the foreground and the user is authenticated. When the login status turns false it resets the count to 0 before stopping, and it forwards every count it observes to the mission manager. None of that logic needs to change. What breaks is the set of call sites that talk to collaborators whose shape has moved.

The fixes are mechanical. `MyBetsCountRepository` now lives in `repositories` and `GalraNorStatus` in `status`, so the imports follow them. The ticker helper's parameter is now `intervalDuration` instead of `period`. `TelmeVelFlow` exposes the stream as a `telmeVelFlow` property rather than a getter function, and `AppForegroundObserver.isForeground` is a property. That matters at both the merge collector and the login collector. The interface method becomes `observeCount()`, and the mission manager call becomes `onUniverseSelected`. I'm keeping the edit to renames rather than restructuring the polling, because the goal is the same behaviour under the new signatures. One point still needs a look: whether `isForeground` is computed on each read. If it is a cached snapshot, the polling decision could go stale, so I'll check the observer's implementation.

The provider also has to follow. It still declares `MyBetsRepository` as its product and constructs that type. It should produce `EvtaVioRepository`. Its GalraNor parameter should be typed `Observable<GalraNorStatus>`, with an unchecked cast at the untyped provider boundary instead of `Observable<*>`. Other implementers or callers of the count interface probably need the `observeCount` rename too, and that still needs checking across the project.

Tests should pin down several behaviours. Any of the three event sources restarts polling only when the app is foregrounded and the user is authenticated. Logging out emits 0 before polling stops. Logging in resumes polling according to the foreground state. Each emitted count reaches `onUniverseSelected`. A build of the module is the first check, since the main failure is compilation.